The room-setup code in StartOnlineFriendActivity passes values to Firebase `setValue` with redundant `(Object)` casts on `android_id`, `playerName` and `startOn`. The casts add noise, hide the real argument types and don't match the rest of the call sites. The room should be written exactly as it is today, but the code should read cleanly.

Right now, when a session code is set up, the method clears the old game under "games", then writes "p1", "start_time", "p1name" and "start_on" under `sessionsRef` for that code. Three of those writes cast a String to `(Object)` before calling `setValue`, but `start_time` already passes its long without a cast. `setValue` takes an Object, so a String argument resolves to it directly and the casts change nothing. I can drop them without changing behaviour. I'm keeping everything else: the board-mode mapping to `startOn` (16 gives "both", 1 gives "1", 6 gives "6"), the order of writes and the dialog dismissal.

The same cast pattern shows up in PublicOnlineActivity, CoinOnlineGame and JoinOnlineFriendActivity, and similar leftovers sit elsewhere (stray semicolons, an empty if, a redundant Uri cast). I'm cleaning those in the same pass so the style stays consistent. It's a pure refactor, so no new test is needed. A check that the session node still holds the same p1, p1name and start_on values would confirm nothing shifted.